The boolean and int parameters on the video player control interface have names that mislead. `startPlay` says "restart" and the tone methods say "down", "bigger" or "smaller", yet implementations use them for other things. Implementers should read them correctly, and behaviour should stay the same.

Right now `MediaPlayerControl` declares `startPlay(path, restart)`, `setTone(idx, down)`, `raiseTone(bigger)`, `lowerTone(smaller)` and `forward`/`rewind(ms)`. Each implementation picks its own name for the same argument. `BaseVideoView` calls the `startPlay` flag `autoPlay` but logs it as "encrypted". `VlcVideoView` calls it `isRetry`, and `SongSystemVideoView` calls it `lastPlayCompleted`. For the tone methods, `SystemVideoView` uses the boolean only to decide whether to post `ShowToneDialogEvent`, and `BaseVideoView` names it `writeDevice` or `needTTs`. The int in `setTone` is a tone index checked against `mMusicPitch.length`, so `tone` fits better than `idx`. For forward and rewind I take the value to be seconds, but I still need to check that each implementation really treats it that way.

This is a rename only, with no change in logic. I align the names in the interface and update every override and the `VlcVideoView` comment to match. `VlcVideoView` still passes false to the base class, and this rename does not touch that. There is no runtime behaviour to test, so a clean compile of all implementers is the check.